The view-holder binding classes, MultiBannerSlideBinding2 among them, look up their child view IDs through R.ViewIds when they fill their static view-index maps. The rest of the project uses the standard R.id view-ID resource references. Because of this mismatch, these bindings do not line up with how view IDs are referenced everywhere else, and they may not compile or resolve correctly. Every binding's ID lookups should use the same standard view-ID references as the rest of the project.

In MultiBannerSlideBinding2, a static block fills viewIndexMap. It maps each child view ID, from mainData through txtPriceLabel, to its slot in the bindings array, with slots 1 to 13. Every key is written as R.ViewIds.something. The project's generated resource class normally exposes view IDs under R.id, so R.ViewIds probably does not exist or is not the nested class that holds these layout IDs. In either case these static initialisers point somewhere other than the standard ID namespace.

The fix is to change only the qualifier on each key, from R.ViewIds to R.id, and leave the view names and slot numbers exactly as they are. The slot indices have to match the constructor's bindings array, so renumbering or reordering anything would silently attach views to the wrong fields. I could add an alias class or a static import to cover the mismatch, but that would leave a second name for view IDs in the codebase. Using R.id directly matches what the layouts declare.

The same pattern appears in many other binding classes: NotificationListBinding2, BasketProgrammeBinding, DialogConfirmBinding, MagazineCoverCallback and others. Their maps are variously named viewIndexMap, sViewsWithIds, viewIdMap and VIEW_IDS, and all of them need the same swap so nothing still refers to R.ViewIds. I should search the whole project for any remaining uses. A test should build the module and check that each listed ID resolves and that the binding maps the right view to each slot, for example that txtTitle lands in slot 6 for this class.